The tutorial chapter, folder and book attribute handlers each treat a null description as empty with the same hand-written inline ternary, once when saving and once when checking for unsaved changes. The pattern is repeated and hard to read. It should be written in a clearer, shared idiom, and behaviour must not change.

In TutorialChapterAttributeHandler, both the save path and the dirty check compare the stored description with the text field. They do it by wrapping getBeschreibung() in a "null ? empty string : value" ternary and calling equals on the result. The same expression appears twice here and twice each in the folder and book handlers. The book handler's comment states the rule: a null description counts as empty, so the description changes only when text was entered. The ternary hides that rule behind parentheses and a repeated getter call.

I'll use StringUtils.defaultString from commons-lang. It returns an empty string for null and the value otherwise, so it matches the ternary exactly. It is also clearer than writing a private helper in each handler. This needs the org.apache.commons.lang import in each of the three files, and commons-lang (probably version 2, given the package) must be on the classpath, which I still need to check. A test should confirm three things: a null description with an empty field is not reported as changed and is not saved, a null description with typed text is saved, and matching text is not flagged.